Rotating the device while the sort dialog is open on a list screen goes wrong: the system tries to rebuild the dialog without its sort choices or its callback. After a rotation the dialog should simply close and the list should stay visible and usable.

Right now SortListDialog takes sortBy, sortDirection and a SortListListener through its constructor, and none of them have defaults. On a configuration change the FragmentManager re-creates fragments through a no-argument constructor, which this dialog doesn't have. Even if it did, the listener would be gone, because it lives only in a constructor field. DialogSortList on the Java side has the same problem. I'd rather not persist the sort state in arguments and re-attach the listener from the activity. Closing the dialog is simpler and honest, since the user can just reopen it. So I'm giving the constructor parameters defaults and making the listener nullable. In onCreate I dismiss when the listener is null, and the submit click uses a safe call.

The test opens "Travel kit", triggers sort_list from the toolbar, and waits until the fragment tagged SortListDialog.tag exists. Then it recreates the activity. It should pin down that the R.id.list view is shown and that no fragment with that tag remains.